AvatarMedalView still relies on the project's own ViewLifecycle and MessageHandler wrappers. The medal data it shows is moving to the standard AndroidX LiveData type. The view should keep working with that data, showing the medal whenever it changes, on AndroidX lifecycle and observer types.

Today the view owns a ViewLifecycle built on itself. Its messageHandler is a MessageHandler<UserMedalBean> whose handleMessage traces entry and exit around showMedal. Alongside this, MedalManagerBean's medalInfo field changes from MedalInfo<UserMedalBean> to AppMutableLiveData<UserMedalBean>. The old handler type probably no longer fits what that field accepts. So I swap the registry for androidx's LifecycleRegistry(this) and turn the handler into an Observer<UserMedalBean> with onChanged. The body stays the same: trace 20401, showMedal, trace exit. The custom wrappers could be adapted instead, but using the standard types removes an extra layer that the LiveData field does not need.

Since LifecycleRegistry is driven by hand, I have to check that the attach and detach code still moves it between RESUMED and STARTED, as the comment describes. I also need to check that the view still satisfies its LifecycleHost contract, and that wherever the observer is registered against medalInfo now uses this lifecycle. A test should confirm that a value posted while the view is attached reaches showMedal. It should also pin down what happens to a value posted after detach, when the lifecycle drops back to STARTED.